The video list's reaction area is fragile when the network misbehaves. If loading the reaction set fails, that item never asks for its reaction counts or the user's own reactions. If those count or user-reaction requests fail, the reaction area is left without a refresh. Tapping the my-reaction button before any emotion has loaded crashes the app. The remaining-time label also shows a nonsense value while the player does not yet know the video's duration. Failed requests should still leave a usable, refreshed reaction area, the button should never crash, and the remaining time should show only once the duration is known.

In the view holder, `getReactionSet` has an empty `onFailure`. The comment in `onSuccess` admits that a failure leaves the old emotions in place and that this item's counts and user reactions are then never requested. The two later requests each clear their running flag in `onFailure` (`reactionCountsRequestIsRunning`, `userReactionsRequestIsRunning`) and do nothing else. `updateSelectionContainer`, when there is no `lastSelectedEmotion`, goes straight to `getEmotions().get(0)`, and its own javadoc warns that this throws with no loaded emotion. `setRemainingTime` only checks that a player exists, then subtracts the current position from `getDuration()`, even when the duration is still unset.

For the reaction-set failure, I want the item to go on with whatever emotions it already has. So `onFailure` calls `initReactionSet` with the application context from `binding.getRoot()` and the current `mediaFile`. That is probably the path that fires the counts and user-reaction requests, and I need to confirm it does not depend on the new set. The null-data case in `onSuccess` keeps its early return, and I am only rewording its comment so it no longer claims failures behave the same. In the two request failures, I call `updateReactionContainer` after clearing the flag. The container then probably redraws from the data it has instead of staying stale. I still need to check that it copes with partial or empty data and does not itself restart the requests, which could loop on repeated failures.

For the button, I guard the "select first emotion" branch with `!binding.reactionView.getEmotions().isEmpty()`. That way a tap with nothing loaded is a no-op. I prefer this to disabling the button or throwing a clearer error. The emotions may arrive moments later, and a silent no-op needs no extra view state to keep in step. The javadoc gets updated to match. For the remaining time, I add a check that `getDuration()` is not `C.TIME_UNSET` before doing the arithmetic. I need to make sure `C` is imported in this file, because nothing else in the project changes. When the duration is unset, the label is simply not written on that pass.

Tests should pin down the following. A failing `getReactionSet` still leads to counts and user reactions being requested. Failing counts or user-reaction calls reset their flags and refresh the container. Toggling my-reaction with an empty emotion list does not throw and leaves the selection and `allSelection` untouched. `setRemainingTime` does not update the label while the duration is `C.TIME_UNSET`, but does once a real duration exists.